Every caller of DbHandler.findById, DbHandler.findTopElements and the call adapter's getDataAtPosition has to cast the result to the model type it asked for. This is noisy, repeated in many activities, and unchecked. The lookups should return the requested type directly so call sites read cleanly and the compiler checks types.

In this activity, the draft restore looks up a ChatLegacyInformation by "linkId", and the send-status transaction looks up a MyMessage by "send_unique_value". Both cast the result of DbHandler.findById explicitly. That cast is needed only because the lookup returns a general type even though the class argument already names the type. The other call sites have the same pattern: findById on MyUser and MessageGroupNumber, the list from findTopElements, and UserSimpleInfo from mMultCallAdapter.getDataAtPosition. So the fix probably belongs in the signatures. findById should take a Class<T> and return T. The adapter accessor should return its element type. Once those signatures and findTopElements' change, every cast becomes redundant and can be dropped.

Adding more casts, or wrapping each lookup in a small helper, would keep the unchecked casts scattered around. I still need to check that all other callers of these methods compile once the signatures change. Null results from findById must still reach the existing null checks unchanged. A quick test should confirm that findById with a missing key still returns null and that a found record comes back as the right type.